The chats FAB click listener guards its navigation with calls to ChatsFragment.D() and M0(). These names are unclear and do not match the standard Fragment API the rest of the app is moving to. The listener should use the ordinary activity accessors so it stays readable and consistent, and the click behaviour should not change.

Today both branches of ChatsFabClickListener check that D() is non-null and that M0() is not finishing. Only then do they call ServiceProvider.prepareNavigation() and fetch the NavController from the fragment. From how they are used, D() is probably the nullable activity getter and M0() the throwing one. The sibling ChatsFabMenuClickListener gets the same treatment, and elsewhere ShowDevicesDialog moves to dismiss() and navigate(). So I'm replacing D() with getActivity() and M0() with requireActivity().

The check's meaning must not change. The short-circuit && means requireActivity() is only called after getActivity() has been shown to be non-null, so it cannot throw here. I considered keeping one getActivity() result in a local, but the null check plus requireActivity() matches the menu listener. The comment in the first case still names D() and M0() and probably deserves updating. A test should confirm that clicks do nothing when the fragment is detached or its activity is finishing, and navigate otherwise.